Several tests, plus the demo engine, each define their own throwaway signed-in user by subclassing the principal base class. Every copy repeats the same four overrides: template role and role name both return a fixed role, and the role description and on-the-fly role description both return null. Only the tenant, user name and role differ. This runtime-context test has its own copy fixed to "jane" and "analyst". The copies are noise and can drift apart as the principal API changes. I want one shared test user that any test can build from a tenant (or none), a name and a role, and I want these tests to use it.

Today the runtime-context test declares a nested `User` class that extends `OlapPrincipal`. Its constructor takes a nullable `OlapTenant` and passes "jane" and `Locale.ENGLISH` to the super constructor. It hardcodes "analyst" for both `getTemplateRoleName` and `getRoleName`, and returns null for `getRoleDescription` and `getOnTheFlyRoleDescription`. The `withoutTenant`, tenant-scoped and `userDefinedFile` tests build it with either null or an "acme" tenant and wrap it in an `OlapEngineSessionContext`. The tidy materialized-table test has a tenantless twin. `OlapPrincipalTest` has one parameterised by name and role. `DemoEngine` has an anonymous subclass. They are all the same object with different constants.

The fix is a single public `TestPrincipal` in the `rallemex.iccube.pub.principal` package. It takes tenant, name and role, fixes the locale to English, and returns the role for both role-name methods and null for both descriptions. I put the tenant first and leave it nullable, because this test needs both the tenantless and the "acme" cases. The alternative is the two-argument `(name, Locale)` super constructor that `OlapPrincipalTest` and `DemoEngine` use today. Being explicit about the tenant everywhere, and passing null where none is wanted, keeps one constructor instead of two overloads. I also don't add defaults for name or role. Callers differ there ("jane"/"analyst", "john"/"users", the demo's role name), so a defaulted variant would only hide what each test relies on.

In this file, the three construction sites become `new TestPrincipal(null, "jane", "analyst")`, `new TestPrincipal(acme, "jane", "analyst")` and `new TestPrincipal(new OlapTenant("acme"), "jane", "analyst")`. The nested class goes away. The import of `IOlapOnTheFlyRoleDescription` is swapped for the new type. After that, the `OlapPrincipal` and `Locale` imports here probably have no users left, and they need a look so they don't linger as warnings. `@Nullable` is still used by `app`. The same replacement goes into the tidy column test and `OlapPrincipalTest`. Since the new class sits in the same package as `OlapPrincipalTest`, no import is needed there. `DemoEngine` also switches over, passing `role.getRoleName()` so its principal's role still matches the permissions it is paired with.

There is one subtlety. The old `OlapPrincipalTest` helper called the constructor without a tenant. The replacement passes a null tenant through the three-argument constructor. The role checks (`isAdministrator`, `isAnonymous`, the case-sensitive "Administrator" user) and the header and param pairing should behave the same, but that assumption is worth confirming against `OlapPrincipal`. The demo's overrides returned null without `@Nullable`, so its behaviour is unchanged.

No new assertions are needed. The existing tests already pin down what matters: a tenantless runtime context has a null tenant, the "acme" session resolves tenant-scoped paths, and role and CSRF checks stay the same. If all of them pass unchanged with the shared principal, the consolidation is behaviour-preserving.